The album selection action handler no longer builds against the current shared code. The selection adapter now returns its selected items as a general list instead of a list of albums, and the confirmation dialog has moved to the shared dialog package, with a confirm callback that is probably no longer a plain non-null Boolean. The handler's actions (sharing, collecting paths, delete, move and the "more" popup) must work exactly as before: act on every media file in the selected albums, and run delete or move only after the user clearly confirms.

Today the handler imports its confirm dialog as ConfirmPrompt from app.prompt. In each branch of performAction it assigns fragment.adapter.getSelectedItems() straight to a MutableList<Library>. In the delete and move branches it gates the work on `if (z)` inside the dialog callback. All three assumptions are now broken. Other callers of the adapter filter the result with filterIsInstance<Media>(), so getSelectedItems() clearly no longer has a Library-typed return. Other handlers also import the confirm dialog from app.dialog2.ConfirmDialogFragment under an alias. That is probably why the callback parameter is no longer something `if (z)` accepts.

For the dialog I plan to keep the local name and import app.dialog2.ConfirmDialogFragment as ConfirmPrompt, the same alias approach the sibling files use. That way the call sites stay as they are. I will also pull in app.preview.*, which the dialog or popup code here probably relies on; I still need to check exactly which symbol it supplies. The check becomes `z == true`. That compiles whether z is Boolean or Boolean?, and it treats a null result like a cancel, so nothing gets deleted or moved unless the user explicitly confirms.

For the selection I considered copying the animation menu and using filterIsInstance<Library>(). But that builds a new filtered copy and silently drops anything that isn't a Library. I would rather cast to MutableList<Library>, which keeps the list this code has always worked with. The comment in the else branch says the list is captured when the popup opens and reused by every click, and the cast leaves that unchanged. The cast is unchecked for the element type. If a non-Library item ever sits in the selection, the failure will show up as a ClassCastException when the loop over selectedItems takes that item, not at the assignment. I accept that, because this adapter should only ever hold albums.

Nothing else should change. Files that appear in two selected albums are still not deduplicated, as the comment in branch 2 notes, and postOnUiThread still runs only after confirmation. A test should select several albums and check that every media item is collected. It should check that a true confirmation calls postOnUiThread and then starts the delete or move task. It should also check that false and null confirmations do neither, and that an empty selection does not crash.